When a VIP joins a live room, the entrance animation shows the joiner's nickname but no level badge beside it. Regular viewers can't tell at a glance that a high-level user arrived. The entrance should show the joiner's level icon next to their name.

Right now onEVLiveStudioUserJoinListInfo calls showJoinAnimation on UserJoinAnimationView with the watching users and an empty lambda taking three ignored arguments. That callback is probably the hook through which the view asks its host to bind per-user extras like the level icon, so passing a no-op leaves iv_level1 without a drawable. The join payload already carries vlvl, so the data is there; the room simply never binds it. Instead of writing another inline lambda in the fragment, I'll pass a shared binder object, UserJoinListLevelIconBinder, in the livestudio activity package. That keeps the level-to-icon mapping in one reusable place that other screens using the same view can share.

For the test, I'll extend the existing VIP-entrance case in LiveStudioFragmentRoomTest. Once the VIP's nickname "Big spender" shows up, I'll assert that the entrance view's iv_level1 ImageView has a non-null drawable. That pins down that the room's binder actually runs for a joiner with a level, not just that the name renders.